Two test classes, LogsTest and HttpClientTest, each carry an identical private helper that reads a file as UTF-8 text and returns an empty string when it can't be read. Duplicated test plumbing drifts apart over time. The tests should share a single file-reading helper instead.

Today LogsTest and HttpClientTest each define a private static read(File) that uses Files.readAllBytes and decodes with StandardCharsets.UTF_8. Both catch Exception and fall back to "". They feed waitFor polling, as in HttpClientTest's wait for the network log to contain "请求失败: ". TestServer already hosts shared statics such as waitFor and sendEvent, so a public read(File) belongs there. Then both tests can statically import it next to waitFor, and a third copy doesn't get written later.

In the shared version I'll narrow the catch to IOException, because a missing or partly written file while polling is the only case meant to map to "". Other failures should surface rather than leave waitFor spinning quietly. Moving the helper means TestServer gains imports for File, Files and StandardCharsets. The two tests drop the imports they no longer use; LogsTest keeps java.nio.file.Files because other code there may still use it. Behaviour changes only for failures other than IOException, so the existing log assertions are the check: they should pass unchanged.